The step-counter service that stores daily step counts and shows the ongoing "ecological status" notification relies on a set of helper wrappers with unclear, misleading names for notifications, pending intents, drawables, preferences, date formatting and page lookup. That makes it hard to read and hard to check against Android's rules. Newer Android versions require every PendingIntent to state its mutability, and the restart alarms here don't visibly do so. The service should use the standard Android/AndroidX APIs and the app's shared core helpers, while step counting, stored keys, alarms and the notification behave exactly as they do now.

Today the service's sensor callback reads the baseline "initialStepCount" and "initialSaveDate" from shared preferences. The file is named by `PreferenceHelper.preferencesName`, falling back to "com.solrotro.preferences". Values are written through `PreferenceHelper.putInt`/`putString`, and today's key comes from `DateFormats.dayFormat`. The notification is built through `clearHeader.CustomActionResultReceiver`, using a chain of calls named `IconCompatParcelizer`, `read`, `write` and `RemoteActionCompatParcelizer`. The restart alarms go through `PendingIntentFactory.getService(intent, context, code, flags)`, and the icon drawable through `flagActionItems.read`. None of these names says what the call does, and the overloaded `read`/`write` hide which notification property is set.

I want the service to talk to the real APIs directly. The builder becomes `NotificationCompat.Builder`. From the argument types and the order of the calls I can map the existing chain: a boolean to `setOngoing(true)`, the drawable to `setSmallIcon`, the two strings to `setContentTitle` and `setContentText`, the styled text to `setStyle(BigTextStyle().bigText(...))`, then `setPriority(0)`, `setLargeIcon`, `setCategory("service")`, `setContentIntent`, `setColor`, and finally `build()`. The icon drawable comes from `ContextCompat.getDrawable`. For preferences, dates and page lookup I switch to the shared core pieces the rest of the app is moving onto: `PreferenceStore2` with `customPreferenceName` and `putInt3`/`putString3`, `DateFormats.compactDateFormat`, and `NavigationTarget.find`. I don't write local replacements, because other screens already use those and the service should share their preference file and naming.

For pending intents, I call `PendingIntent.getService` and `getActivity` directly, so the argument order becomes context, code, intent, flags. The task-removed restart (request code 3) currently passes flag 0. I give it `FLAG_IMMUTABLE`. The hourly restart (code 2) keeps `FLAG_UPDATE_CURRENT` and also gets `FLAG_IMMUTABLE`. Both request codes stay as they are, so code 2 still replaces the previous hourly alarm instead of stacking a new one. I'm not sure whether the old factory quietly added a mutability flag, so I make it explicit. The notification's content intent already asks for `FLAG_MUTABLE`, and I keep that as is.

The risk I care most about is the date key. Each day's count is stored under the formatted date string. A missing entry for today is what starts a new day and moves the baseline. If `compactDateFormat` produces a different pattern than `dayFormat` did, the first event after the update finds no entry for today. It then resets the baseline and zeroes the day, and old entries become orphaned. I need to confirm the two patterns match before relying on this. Likewise, `customPreferenceName` must resolve to the same file name as `preferencesName`, or the stored baseline and "initialSaveDate" would seem to vanish. The null fallback to "com.solrotro.preferences" stays as it is.

The counting logic itself does not change: 0 still means the baseline is unset, and a negative difference is still treated as a counter restart. The notification title is still built before the reload of `dailySteps` from preferences. The login page is still looked up by "cs//login/publicpage", with CLEAR_TOP and the same TARGET_ACTIVITY extra. I will also check other callers of the old helpers and whether any other files' pending intents lack mutability flags.

A test should fix the key format for a known calendar date and check that it matches the previous format. It should cover the baseline behaviour across a day change and a counter reset. It should check that both restart PendingIntents carry `FLAG_IMMUTABLE` with request codes 2 and 3, and that the content intent stays mutable. It should also check that the built notification is ongoing, with the expected title, text, category and priority.